The teacher detail tests only check the teacher's header and the like state. Nothing checks the rest of what a parent sees for a teacher. That leaves out the courses and micro-lesson tabs on the teacher screen, the "talk about" introduction screen, and the full evaluations screen. Any of these could silently stop loading or show another teacher's data. I want tests that open teacher 101 and confirm each of these shows that teacher's own content from the test server: the right rows, names, duration and score. A regression there would then fail the build instead of reaching users.

At present the test class opens TeacherInfoActivity through a helper that mimics how the lists launch it, with "id" and "title" extras. It waits for the name and reads TextViews through a small text helper. A rows helper counts list entries without the header views. Those pieces already cover the header and likes. The tabs hold fragments, and the two standalone activities, TalkAboutSeeInfoActivity and TeacherEvaluateActivity, are started with a "num" extra. None of these is exercised yet, so their loading and binding are unprotected.

For the tabs, I'll reach into info.fragmentList by index rather than simulating tab clicks. The fragments create their views lazily and load asynchronously, so I first wait until the fragment's view exists and then find the teachteacher_lv_item ListView inside it. A tabList helper keeps this in one place. Both the course tab at index 1 and the lesson tab at index 2 seem to reuse that list id, which I should confirm. Then I wait for the expected row counts, 3 courses and 1 lesson. I check the first real row, getting it via getHeaderViewsCount so headers don't shift the position. It should contain "自然拼读" for courses and "微课 1：日常口语" for lessons. Counting rows without headers matters because a header would otherwise make the counts off by one.

For the introduction screen I build the activity with num 101. I wait until the name reads "Emma Brown", since the other fields fill in at the same point, and then assert "30M" for the time and "4.2" for the score. For evaluations, the list id is studycourse_clv_item. It is paged, so I assert exactly one first page of 10 rows and that the first comment text appears. That pins down the page size as well as the binding. All of this depends on the fake server data for teacher 101, which still needs a look to make sure it serves these values.